The news screens' hand-maintained data-binding classes have drifted from their layouts and the generated ids. They import the wrong BR class, and NewsTabBinding still calls its app bar `root`. The tab binding also ignores generic `setVariable(BR.model, …)` calls, so adapters and fragments that bind through the base class never get the view model applied. Bindings should match the layouts and accept their declared variables.

NewsTabBindingImpl currently imports `app.news.compose.BR`. The date-section models now alias `binding.BR`, so the ids are probably meant to come from there. The constructor clears the tag on `this.root`, but the abstract NewsTabBinding is renaming that AppBarLayout field to `appBar`, so the impl has to follow or it won't compile. Nothing in this class overrides `setVariable`. Any caller that goes through `ViewDataBinding.setVariable` with `BR.model` probably gets false back, and the model is never bound.

I'll switch the import to `binding.BR` and clear the tag on `appBar`. I'll also add a `setVariable` override that checks `BR.model`, casts to InquiryChoiceViewModel, delegates to the existing `setModel`, and returns false for any other id. Delegating keeps dirty-flag handling in one place instead of duplicating it. The sibling impls (NewsBindingImpl, the item bindings) get the same treatment, and the variable-less layouts return false. A test should check that `setVariable(BR.model, vm)` returns true and leaves the model set, and that an unknown id returns false. Whether an id-matching but wrong-typed object should throw on the cast still needs a look.